When adding a pre-sale SKU, entering a decimal deposit percentage such as 30.5 does not save. The over-100 check reads the value as a decimal, but storing it then breaks because the deposit percentage field only holds whole numbers. A merchant who types a fractional percentage gets no saved SKU and no clear explanation. The SKU screen should accept a decimal deposit percentage, keep the whole-number part, and finish normally with the SKU returned to the goods add screen. The existing rule that the percentage cannot exceed 100 should stay.

In the SKU add activity's validation, an empty `edt_pct` sets pct to 0. Otherwise the text goes through `Float.parseFloat` for the over-100 check, which shows "定金比例不能超过100" and returns false. After that check the same text is parsed again with `Integer.parseInt` before being stored through `setPct`. "30.5" passes the float check and then fails the integer parse, so the save never reaches `finish`. The code comment already describes this float-then-integer mismatch. pct is an integer field on the SKU bean, so the stored value has to be an int.

I considered two fixes. One is to reject decimals with a toast. The other is to change the bean's field type, but that would ripple into serialization and the server contract, which I'd rather not touch. The smallest consistent fix is to parse once as a float and cast to int, which keeps the whole part. That matches the float-based limit check, and the comment should say so. The cast truncates toward zero, so 30.5 and 30.9 both become 30. Values between 100 and 101 are still rejected, because the limit runs on the float first. Text that is not a number at all would still throw from `Float.parseFloat`, as it did before; I'm not changing that path here.

The test goes in `GoodsAddTest`. It opens the SKU screen from the goods add screen and fills in price, spec, pack attribute and storage. It turns on the `sc_is_open_adsale` switch and enters a pre-sale price, inventory and "30.5" in `edt_pct`, then taps save. It should assert that the activity is finishing and that the `SkuResBean` in the result intent's "add_sku_bean" extra has pct 30. This needs imports for `Switch` and `SkuResBean`.